The baggage-info cleanup endpoint in the test controller is fragile. When the order query finds no orders, it still runs the segment lookup with an empty order list. One bad segment aborts processing of every segment after it. Each update overwrites every segment of the order, not just the one being fixed. The returned number is the count of segments found, not the count actually fixed. The job should be robust, precise, and report an honest count.

Right now `dealBaggageInfo` collects order numbers into `orderNoAllList` and passes them straight into an `in` condition on `OrderSegment`. It does this even when the list is empty, which probably produces a broken `IN ()` clause or an exception, depending on how the wrapper handles it. I'll return 0 early in that case. The loop over `orderSegmentList` sits inside a single try/catch, so one segment whose `baggageInfo` fails to parse stops the whole batch. Moving the try/catch inside the loop lets each failure be logged with `logger.error` while the remaining segments are still processed.

The update uses only `eq(OrderSegment::getOrderNo, orderNo)`. An order with several segments therefore gets every segment overwritten with the rewritten baggage info of whichever segment is processed, and the last one processed wins. I'll also match on the original `baggageInfo`, so only rows carrying that exact old value change. Segments with identical content would still all be updated together, which is fine because they would get the same result. I'm not looking up a primary key for `OrderSegment` because I'm not certain one is exposed, and the old-value match also keeps the operation idempotent.

The return value becomes a `count` that increments only after an update call completes without throwing. That count ignores the affected-row result, so it measures attempts that succeeded, not rows changed. A test should cover three cases: an empty order list returns 0, one malformed segment doesn't block the others, and a multi-segment order keeps each segment's own data.